The Mine job tests interfere with each other when they run in one JVM. sent(path) can return a request an earlier test made, so a check like "wait until profitList was sent" passes before the current screen has asked for anything. Taps can also be silently dropped by the app's tap debounce, because it still holds tap times from earlier tests whose clock started elsewhere. Each test should see only its own requests on the shared backend, and its first taps should register. Results must not depend on test order.

Today sent(path) calls (server ?: backend).lastRequest(path), which searches every request the backend has ever logged. When no per-test server is set, the backend is shared across tests, so a request left by an earlier test answers the query. A settle { sent(...) != null } then returns at once, and the assertions that follow run against a screen that has not loaded. I want sent to look only at this test's requests. So the @Before hook records backend.requests().size as firstRequest, and sent skips that many entries before taking the last request whose path equals "/$path". The skip applies only when server is null. A server set up for one test starts empty, so dropping entries from it would hide real requests. sent also gets an explicit Backend.Request? return type and a short doc comment.

The second leak is ClickHelper's debounce. Its static TIME_ARRAY keeps the last tap times, and those values come from earlier tests whose clock ran from a different start. Compared with the current test's clock, an old time can look recent, so a tap is taken as a double tap and swallowed. I reset the array by reflection in @Before. I fill it with Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE: any "now minus last" difference is then huge and cannot overflow, so the first tap always passes. Reflection ties the tests to the field's name, which is acceptable in test code.

I am also removing MineRunner, the @RunWith(MineRunner::class) and the h1600dp @Config from this class, along with their imports. I need to check that AppTest's own runner setup still leaves the WeChat SDK package uninstrumented and that lists still lay out all their rows. If it does not, tests that rely on the full layout will fail.

Other Mine tests change alongside this. Some tap by id instead of by text, add a tab click or a scroll before asserting, or enter text one character at a time. MineViewModel now really fetches in response to FetchUserInfo, LoadMessageCount and FetchNav. Tests should pin down two things. A test that runs after one which hit the same endpoint must still wait for its own request. The first tap of each test must register no matter which tests ran before it.